The legacy store-map test taps a pin by sending a single ACTION_UP straight to the MapView, in the map's own coordinates. No real finger ever lifts without first going down, and no real touch skips the window's dispatch. So the test can pass where a user's tap would fail. The tap should arrive as a real touch would, so the test proves that the "200 Broadway" store details really open.

Today the test projects the second pin's GeoPoint to pixels with map.getProjection().toPixels. It then calls map.dispatchTouchEvent with a lone ACTION_UP two pixels above the pin. That event skips every parent and any view drawn over the map, and it has no matching down. Whatever the overlay does with a bare up counts as a tap here. On a device that would never happen. This is the same concern the shared Legacy.tap helper is being tightened for: a tap should only succeed where a user could really make it.

I'll send the touch through the activity's decor view instead. First I get the map's position with getLocationInWindow and add it to the pin's pixel offset. Then I dispatch an ACTION_DOWN followed by an ACTION_UP at that window point, still two pixels up. Going through the decor view means a view covering the map, or a map that has been moved, makes the test fail as it should. Both events share a down time of 0; that probably still needs a look if the overlay checks how long a press lasts. The assertion on app.describe() containing "200 Broadway" stays as it is.